On the back-dial call screen, the V icon should be coloured only when the person called is an online friend, and grey otherwise. Its check should go through the same numeric-id friend-status lookup the rest of the app relies on, so the icon never disagrees with the friend list.

Today VOIPBackDialActivity sets the icon from FriendListHelper.isFriendOnlineById(callRecord.userid), which passes the record's user id as the raw string. The same friend helper also has isFriendOnline taking a long. That is probably the lookup the friend list and friend pages use, so keeping a separate string-keyed path invites the two to disagree. I will convert the id with StringUtils.toLong and call isFriendOnline. I prefer this to patching the string variant, because the string variant then has no reason to stay. I still need to check for other callers of isFriendOnlineById before deciding whether it goes.

The awkward case is an empty or non-numeric userid. I have to confirm what StringUtils.toLong returns there, most likely a default such as 0, and that no friend can carry that id. The empty case stays hidden anyway, because visibility is still INVISIBLE when TextUtils.isEmpty(callRecord.userid). A test should pin three things: the coloured selector for an online friend, the grey drawable for an offline one, and an invisible icon with no user id.